The audio settings sheet uses view-model handler names that describe the underlying gain fields rather than what the user adjusts. Rename the handlers to match the on-screen labels, "microphone sensitivity" and "sounds volume", so UI and view model read consistently, alongside similar renames elsewhere.

In AudioSettingsSheet, the two SliderRow entries titled by Lokalise.audioSettingsSheetMicrophoneSensitivity and audioSettingsSheetSoundsVolume pass viewModel::onInputGainChanged and viewModel::onSoundboardGainChanged as their callbacks. Those names mirror the stored fields, inputGain and soundboardGain, not the user-facing meaning. Other screens, such as EditSoundScreen, are moving to intent-style handler names at the same time, so I'm aligning this sheet with that direction.

I only change which handler each slider refers to. The value bindings to audioSettings.inputGain and soundboardGain stay as they are, and so do the range and safe-range constants on MainScreenAudioSettingsViewModel. The view model probably needs its functions renamed to onMicrophoneSensitivityChanged and onSoundsVolumeChanged with the same signature, taking a slider value. Any tests or other callers of the old names still need a look. A test should check that moving each slider still updates the matching gain.